The Compose UI code refers to colors, font weights, alignment, scaling and pointer-input helpers through opaque members like e0.u_2.c, K0.FontWeight.h and u0.ContentScale.b. Readers cannot tell what these mean. They should read as their real meaning, with rendering unchanged.

In TextButtonContent, the busy branch draws a CircularProgressIndicator tinted e0.u_2.c. The idle branch draws the label Text in the same e0.u_2.c with K0.FontWeight.h. The comment even has to spell out that the two share e0.u_2.c, because the name says nothing. From how it is used on a button and over an image pager, e0.u_2.c is probably white. FontWeight.h sits next to FontWeight.i, which marks bold markdown, so h is probably semibold. I can rename in place to White and SemiBold. A local alias constant in this file would leave the other call sites as cryptic as before, so I won't add one.

The same members appear elsewhere, so every user has to switch together. That includes ImagePagerPage, DetailsToggleLabel, ApiKeyButtons and TranscriptSupport, plus ContentScale.b to Fit, Alignment.h to Center, and SuspendingPointerInputFilterKt.a to pointerInput. The values must not change. A screenshot test of the button's idle and busy states should pin that the color and weight still match.